The document tree's root type is named Document2. That name says nothing about what the class is, and it is easy to mix up with BSON's Document, which sits beside it in the same code. It should be renamed to say that it is the root of a document tree, and every reference across the code base and tests should be updated so everything still compiles and passes.

Document2 is the type that represents a whole document tree. BsonConverter.toRootField returns one, schema scans deliver one to their callbacks, and CSV readers and stats jobs produce them. Subclasses such as ArrayDocument and Timestamped extend it. In ReschemaScanTest the name sits right next to org.bson.Document, and the suffix "2" gives no hint of the difference. I am renaming the class to RootDocument, keeping it in app.utils.document. I am not adding an alias or a deprecated subclass, because a second name would bring back the same confusion.

The rename reaches many places. It covers the extends clauses, listener interfaces like SchemaScanListener, ScanSession and RecordListener, ExportSource.getPreviewDocuments with its implementations, CopyResultView.setSelection, and the comments in TaskHandle and CachedSource. I probably also need to check raw-list casts and any reflection or string use of the old name. In the scan test the CompletableFuture type parameter and the local variable change, but the assertions on the weighted types of "v" stay the same. The existing tests should pass unchanged in behaviour, and that pins down that the rename alters nothing.